Every dialog in the app finishes its window setup by calling `a7.a_2.q`, a helper with an unclear name that tells readers nothing. Anyone reading the camera settings dialog or any other popup cannot tell what that step does. The call should have a meaningful, discoverable name, with behaviour left exactly as it is.

In `CameraClickHandler`, the camera settings dialog sizes its window to 95% of the screen width and 80% of the height. It then calls `a7.a_2.q(0, window, dialog, false, false)` before looking up its buttons and spinners. The same call, with various mode and boolean arguments, appears in many dialogs across the app. Because the name `a7.a_2.q` is unclear, nobody can guess what it does from the call site. The problem is naming, not behaviour.

I'll route every call site through `DialogWindows.setUp` with the same argument order, including the `mode` pass-through and the true/false flag pairs some callers use. I'm choosing a rename over inlining the logic at each site so the shared setup stays in one place. The new class still needs its import or package placement checked in each file, and I need to confirm no old call remains. A smoke check that each dialog still opens with the same look covers it.